The settings screen's button handler for the two settings actions is written against unclear internal types and fields. Its suspension request uses names like `f1.n_2`, `request.t` and `.a(...)`. Its delete-account dialog writes straight into the builder's `P` field through `AlertController.AlertParams`, which is not part of the dialog library's public API. This is hard to read and fragile whenever the libraries change. The handler should use the public Volley and AlertDialog APIs, as the neighbouring chat and profile code is moving to. Nothing visible to users should change: same request, same retry behaviour, same dialog texts and buttons.

For actionId 0, the handler loads the API link, builds the `suspension.php` URL from `baseUrl`, and creates a `LoginRequest2` with `ProfileResponseListener` and `ConnectionErrorListener`. It stores that in a variable of the unclear type `f1.n_2`, assigns `new f1.f_2(10000, 5, 1000.0F)` to its field `t`, and passes it to the queue's `a` method. For any other id it opens a confirmation dialog. It does this by reaching into `builder.P` and setting the cancelable flag, title, message, negative text with a null listener, and positive text with `DeleteAccountConfirmListener`. Those fields belong to `AlertController`, which is the part I most want to stop depending on.

Each unclear member has a public equivalent. The field `t` is the request's retry policy, so I call `setRetryPolicy(new DefaultRetryPolicy(10000, 5, 1000.0F))` with the same three values. The queue's `a` becomes `add`. The variable becomes `Request<?>`. `LoginRequest2` presumably extends a concrete `Request<T>`, but the wildcard means I don't need to commit to its type argument here. For the dialog, I use `setCancelable`, `setTitle`, `setMessage`, `setNegativeButton("لغو", null)` and `setPositiveButton("حذف حساب", deleteListener)`. Each button call sets both the text and the listener in one step, so the separate text and listener assignments merge into one call per button. I am not inventing a wrapper or helper: the builder's own setters are the intended route, and sibling files such as `EditMessageListener` are making the same move to `setCancelable`, `setRetryPolicy` and `add`.

Some details must not change. `loadApiLink` still runs before `baseUrl` is read, because the URL depends on it. The negative button keeps a null listener, so it only closes the dialog. The dialog stays cancelable, so back or an outside tap closes it without deleting anything. Only the positive button starts deletion. For imports, `AlertController` goes away, and `DefaultRetryPolicy` and `Request` come in. The remaining callers across the project that still use the unclear request and builder members need the same conversion.

Tests should pin down the following. The request queued for id 0 targets `baseUrl + "suspension.php"` and carries a `DefaultRetryPolicy` with a 10000 ms timeout, 5 retries and a 1000.0 backoff multiplier. The dialog for other ids shows the same Persian title, message and button labels, and is cancelable. Pressing cancel invokes no deletion, while pressing the positive button reaches `DeleteAccountConfirmListener`.